Several event screens break when Android kills the app's process in the background and later brings the screen back from saved state. These are the visit realization screen with its pages, the event details screen with its relations page, and the event list opened from the history link. A fragment that was built with arguments through its constructor cannot be recreated, so the screen crashes or comes back empty. The tests only ever run a fresh launch, so this goes unnoticed. Each screen should come back working after process death, and the tests should prove it before checking what it shows.

Right now the tests in this class build each activity with Robolectric.buildActivity(...).setup().get() and make their checks on that freshly created instance. EventRealizationActivity gets the visit guid and isEditable through its intent. EventDetailsActivity gets only the guid. The EventListActivity is built from the intent that the details screen started. None of these tests ever runs the save-and-restore cycle that Android performs when it ends a backgrounded process. So a page fragment that can only be rebuilt through its argument constructor passes here and then fails in the field.

ActivityListFragment is the clear case. Its primary constructor takes an Event and a Boolean, and the FragmentManager cannot call that when it recreates the fragment. I'm giving it a no-arg primary constructor and keeping the old signature as a secondary constructor, so existing callers keep working. I'm also saving mEvent as a Serializable and mIsEditable as a boolean in onSaveInstanceState, and reading them back in onCreate when there is saved state. EventRelationsFragment and the list screen probably need a similar look, but I haven't checked them yet.

For the tests, I'd rather add one shared way to simulate process death to the common host helper than call recreate(). recreate() keeps the bundle in memory, so non-parcelable or unserializable state would slip through. The helper pauses the activity, saves its state into a Bundle, stops and destroys it, and writes that bundle through a Parcel. It then reads the bundle back with the activity's class loader and sets up a new activity of the same class and intent from it. Other modules' tests, such as the pickers, the events hub and the contract action, can use the same helper.

The key edge case is that a fragment only has state to save if it was actually created. In a ViewPager, pages beyond the adjacent ones may not have been attached. So before restoring, each test first touches the page it cares about through page(shown.get(), ...), ActivityListFragment in the realization test and EventRelationsFragment in the details test. That makes sure the fragment exists and is part of the saved state. The realization test then goes to page 1 on the restored instance, as before. The list test has no page to touch. It simply restores and then waits for the adapter to fill, as it already did.

The tests should pin down that after restoration the activity list still adds an activity, and that an order activity still opens an order for the right customer. They should also check that the relations page still shows the order and event history counts, and that the history list still holds only the subjects it showed before. Keeping the existing assertions unchanged, run against the restored instance, shows that the restored screen behaves like the fresh one. A missing no-arg constructor or a field that was never restored would then fail the test, rather than show up only in production.